Splash deep links and launch extras currently open any non-empty URL (the h5 link parameter or the "actUrl" extra) in the app's web view, which hands the page the "android" script object. Only pages on the current zone's own hosts should open there.

Today SplashActivityBase only checks `TextUtils.isEmpty(h5Url)` before opening the h5 page. For the "actUrl" branch it only checks `bundle.containsKey`. So any address from outside goes straight into the web view. I want a single shared predicate in LiveRoomUtils that other web-view entry points can reuse. It takes the host through `util.AppUtils.getHostFromUrl` and compares it, ignoring case, with the host of every URL in `getCurrentEnvConfig()`: base, cdn, the game URLs, im, weixin variants, proxy, static and upload. Comparing host to host is stricter than a prefix or substring test on the whole string.

Edge cases: a null or empty host returns false, and so does a missing env config. I still need to check whether `getHostFromUrl` returns null for non-http schemes, since the doc comment says http(s) only. Tests should cover null, a foreign host, a host differing only in case, and a match on a secondary URL such as `cdnUrl`.